On the Main26Activity screen, tapping the calculate button with a blank or non-numeric feeder field crashes the app. Instead, it should stay on the form and show a short message asking the user to enter numbers. The same fix is wanted on the other calculation screens that have this crash.

In Main26Activity the button's onClick reads the feeder fields as strings (feedera, feederb, feederc and the rest), parses them, weights the discharges and puts the results into an Intent as result2 and result3 before calling startActivity. A blank or non-numeric entry makes the parse throw NumberFormatException. Nothing catches it on the UI thread, so the activity crashes. Checking each field for emptiness would not cover text like "1.2.3". I will wrap the whole handler body in a try and catch NumberFormatException only, so other bugs still surface. The catch shows a short Toast with the enter_numbers string resource, which the other screens share. It probably needs to exist in strings.xml.

Because the startActivity call sits inside the try, nothing is launched unless every parse succeeds. This file also needs the Toast import. The same wrapping goes into the sibling activities. A test should confirm that an empty field leaves the user on this screen with the toast showing, and that valid numbers still open the result screen with the same extras.